Rotating the screen while the complaint-types picker is showing on the contact form crashes the app. When a fragment is recreated this way it is rebuilt with no arguments, and this dialog cannot be built like that. After any recreation the app should instead come back on its home screen, with no crash.

ComplainsTypesDialog takes titleText, items and callback as required constructor parameters. When the activity is recreated, the fragment manager rebuilds added fragments through their no-arg constructor. This dialog has none, so it fails to instantiate. The same applies to the sibling dialogs and to ContactUsFragment. I am giving every parameter a default: an empty title, null items and a null callback. Kotlin then generates a no-arg constructor and the existing callers stay as they are. Moving the data into arguments and a Bundle would be the cleaner design, but the callback is a live object that cannot go in a Bundle. The app already returns to its home screen after recreation anyway.

With callback nullable, onSelected3Item has to forward through a safe call and still dismiss. ComplainsDialog, StoresDialog and ContactUsFragment need the same treatment. The tests should recreate the activity while each picker is open and check that the home screen comes up without a crash.